When sharing a YouTube video with its thumbnail image, the file output stream can stay open if compressing the bitmap or looking up the share text throws. A failed write also leaves a partial image file behind. The stream should always be closed, and a broken file should not remain.

Right now onResourceReady opens a FileOutputStream, compresses the bitmap into it, and builds the share text from a string resource looked up by stringNameId. Only after that does it flush and close the stream. If compress or the getString lookup throws, close is never reached and the file handle leaks. An IOException is only logged, so the half-written file stays on disk, and a later share might hand it on.

I'll wrap the stream in Kotlin's use so it closes on every path, and flush inside the block before it closes. I'm building the text first, outside the stream's scope, so the file is open only for the write. This is simpler than adding a finally with null checks. On IOException I'll delete the file. A FileNotFoundException means it was never opened, so that branch stays unchanged. A test should check that a failing write leaves no file behind and that customShareWithImage is reached only after the stream is closed.